The plugin's main class is hard to follow in its startup method and draws style warnings. The static plugin instance is assigned through `this`, which reads as if it were a per-object field. The enable logic also reaches the plugin's own data folder through the global static accessor, even though it is already running inside that very object. I want the startup code to set the shared instance and reach its own data folder in a direct, idiomatic way. Behaviour must stay exactly the same: the same Maps folder is created and the same map is chosen and loaded.

In `onEnable`, the shared `instance` is assigned as `this.instance = this`. Writing a static field through `this` compiles, but it hides the fact that the field is class-level, and tools flag it. Later in the same method, three places build paths from `Main.getInstance().getDataFolder()`: creating the "Maps" folder, listing "/Maps" when `RandomMap` is on, and building the `StartMap` .yml path otherwise. Each of these runs inside the plugin object itself, so going through the static accessor adds an indirection for no gain. It also ties correctness to the order of statements, since `getInstance()` only works because the assignment happens first.

I'll assign the static field by its plain name and call `this.getDataFolder()` in all three places. That keeps the style consistent with the rest of the method, which already uses `this.getConfig()` everywhere. I'm not touching `getInstance()` itself. Other classes such as the handlers, `Commands`, `Egg` or `GameArena` probably still rely on it, and changing that is out of scope. The method resolves to the same object either way, so the folder paths stay identical.

Behaviour should not change. The `mkdirs` call on a missing folder, the random pick from `listFiles()` and the `StartMap` fallback all stay as they are. The existing risk that `listFiles()` returns null stays too; I'm not widening this cleanup to fix it. A check should confirm that the plugin still enables, that the Maps folder appears under the data folder, that both the random and the fixed-map settings load a `GameArena` from the same files as before, and that `getInstance()` still returns the plugin after enable.